In BaseActivity, the QR-code dialog code holds the inflated layout in a variable named `view2`, which says nothing about what it is. The share method also looks up a `share_dialog_title` string that is never used. I want these cleaned up so the code says what it does. Share behaviour must stay exactly as it is now.

In BaseActivity's menu handler, the QR-code dialog inflates `R.layout.dialog_qrcode` into `view2`. It calls `dialog.show()` and then sets that view as the window's content. The share method reads `R.string.title_share_text`, and also reads `R.string.share_dialog_title` into `title`. `ShareUtil.share` is called with an empty string as its second argument, so `title` is dead. I am renaming `view2` to `qrcodeView` and deleting the unused `title` lookup. I am not wiring `title` into `ShareUtil.share`, because that would change what the user sees, and this is meant to be a cleanup only.

BaseFragmentActivity has the same leftovers, so I am making the matching changes there. That means renaming `bp1` to `source` and `b` to `dismissed`, and dropping its unused `title` as well. None of this changes behaviour. The `show()`-before-`setContentView` order stays, and so does the image path. The one thing worth checking is that the `share_dialog_title` resource is probably still used elsewhere and must not be removed. Any test should confirm that sharing still passes the same text and the same `app_image.png` path.